The linear category card adapter is hard to read and maintain. Its blank-text checks, remote image loading and icon tinting go through calls with unclear single-letter names (`f.a.a.a.a_2.b`, `t.a(...)`, `IconUtils.a`/`IconUtils.b`), so nobody can tell at a glance what a row does. The sibling frame and round card adapters have the same problem.

I want this adapter expressed in terms of well-known library calls and clearly named icon helpers. Every row must look exactly as it does now: description, image or icon, and colour strip. That way future fixes to card rendering can be made with confidence.

Today `onBind` in `CategoryLinearCardAdapter` decides three things per item using `f.a.a.a.a_2.b(...)`. That call is probably a blank-string check, judging by how it guards `setText` and the visibility toggles. The three decisions are:
- whether to show the description (hidden as INVISIBLE so rows line up),
- whether to show the image,
- whether to apply the colour strip.

An image string containing "http" goes through `t.a(context).a(url).a(holder.image)`, which reads as a load-into-view chain. Anything else is treated as an icon name. The name is lowercased, every "fa_" is stripped, and one prefix is put back. It is then tinted with the title text colour when `tintMode` is 0, or with the accent attribute otherwise.

I want each of these calls to say what it does. The blank checks become `StringUtils.isBlank`. The image chain becomes `Picasso.with(context).load(...).into(...)`. The icon calls become `IconUtils.getColoredIcon(context, name, IconUtils.getColor(context, Attrs.titleTextColor))` and `IconUtils.getIcon(context, name, Attrs.colorAccent)`.

The new icon helpers resolve the attribute through the theme and build an Iconify `IconDrawable` from `FontAwesomeIcons`. `getColoredIcon` lowercases again and only adds "fa_" when it is missing. Since the adapter already passes a lowercased "fa_"-prefixed name, the key should come out unchanged.

I could keep a local helper for the blank check, but a standard library call is clearer and already serves the form loading code. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way the old check did. Whitespace-only text is the edge case that could change visibility. I also need to confirm the Picasso version on the classpath still offers `with`.

The frame and round card adapters get the same substitutions. The frame adapter also switches its dimension lookup from `Dimens` to `DimenIds`. Other callers of the old icon helpers elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the following:
- A null, empty or whitespace-only description leaves the view INVISIBLE.
- A blank image hides the image as GONE.
- An "http" image is handed to Picasso.
- "FA_Star" and "star" both resolve to the fa_star icon in the tint chosen by `tintMode`.
- A blank colour skips the colour-strip logic.